The client and document screen tests each build and save a test client of the session user with their own copy of the same setup code. The two copies have already drifted: the documents tests never set a phone number, so their clients differ from the ones the client forms save. I want one shared way to create such a client for every screen test, so the fixtures stay the same and future tests can reuse it.

ClientesTest has a private static cliente(nip, razonSocial). It builds a Cliente for SQLite.usuario with TipoDocumento "05", Nip, RazonSocial, NombreComercial set to the razón social, Direccion "AV. AMAZONAS", Fono1 "022222222", and Lat/Lon from Pantallas. It then asserts that Save() succeeds. DocumentosTest repeats most of this inside its own instance cliente, but leaves out Fono1. After saving, it lazily creates the yogur and leche products. The cause is plain duplication, and the missing phone shows the copies already drifting.

Pantallas already holds shared screen-test helpers and the LAT/LON constants, so the natural home is a package-private static cliente there. It will use the fuller ClientesTest version, including Fono1, and keep the assertTrue on Save(). That means Pantallas needs the assertTrue, SQLite and Cliente imports. ClientesTest drops its copy and statically imports the shared one. DocumentosTest keeps its own cliente because of the product setup, but delegates the client part to Pantallas.cliente. Its LAT/LON imports become unused, and whether its other imports are still needed needs a check. Adding the phone to the document clients probably does not change those tests, but that needs confirming by running the documents and clients suites.